The drive items table class carries a long block of alias constants that just rename its real columns: PARENT_ID, ITEM_ID and SECTION_KEY all mean PAGE_ID, FILE_ID, PARENT and timestampColumn all mean MEDIA_ITEM_ID, and FLAGS, STATUS and RESET_FLAG all mean DESIRED_STATE. Callers such as the text-card remover, the page section loader and the style edit loader read as if they touched different data when they don't, and names like timestampColumn or TEXT_ID mislead. I want the aliases gone so every caller names the real column. Behaviour must not change.

Right now the class declares the real columns (PAGE_ID, MEDIA_ITEM_ID, DESIRED_STATE, MI_DRIVE_ID, CLOUD_ID, TITLE, TEXT, SYNC_TEXT, POSITION, COLUMN, STYLE_ID, ID) and then a second layer of public constants that point at those same objects under other names. A few of these are actively confusing. timestampColumn is MEDIA_ITEM_ID, not a timestamp. TEXT_ID is TITLE. IMAGE and miDriveIdColumn are both CLOUD_ID. SORT_INDEX is POSITION and SECTION is COLUMN. In TextCardRemover, "PARENT.isNull()" and "RESET_FLAG set to 0" hide the real meaning: a text card with no media item gets DESIRED_STATE 0, which marks it for deletion.

The fix is to delete every pure alias and point callers at the underlying column. I'm not keeping a cleaned-up subset, because that would just move the confusion around. Where an alias carried a useful javadoc, I'll put that meaning in a short comment at the call site instead. In PageSectionLoader, PAGE_ID gets a note that it is the page holding the item, i.e. a section of the rearrange-sections screen. In StyleEditLoader, MEDIA_ITEM_ID gets a note that it is the item's media item, whose picture the previews show. I'm keeping ITEM_STATE, CAPTURED_ON, LAST_MODIFIED and DELETED_AT. They refer to FileIdColumn columns or a derived expression, so they aren't simple renames of this table's own columns.

Every alias resolves to the same Column instance, so the generated SQL should be identical. The risk is a compile break in callers I haven't touched yet. TextCardRemover, PageSectionLoader and StyleEditLoader are being updated, but other files probably still use PARENT_ID, ITEM_TYPE, NAME, FLAGS, IMAGE, driveItemId, miDriveId, SORT_INDEX, SECTION and the rest. I'll grep the whole project for each removed name. The TextCardRemover comments also need rewording so they describe media items, title/text and SYNC_TEXT rather than parents and flags.

Tests should pin down that behaviour is unchanged. For TextCardRemover, an item with a media item and a title or text gets both nulled and SYNC_TEXT set to 1. An item without a media item gets DESIRED_STATE 0. A second run changes zero rows in the first pass. For PageSectionLoader, the section cover choice stays the same, including the tie-break on POSITION then ID. For StyleEditLoader, data.timestamp still takes the MEDIA_ITEM_ID value.